Some local variables and parameters don't follow Java naming conventions. In the timer list setup, a method-local callback variable carries the `m` prefix that the project otherwise reserves for fields, which makes it read as if it were a member. The names should reflect what they are, with no change in behaviour, so the code reads consistently.

In `TimerFragment`'s view setup, I build a `MyTimerRecyclerViewAdapter`, wrap it in an `ItemTouchHelperCallback`, and pass that to a new `ItemTouchHelperExtension` stored in the field `mItemTouchHelper`. The callback sits in a local named `mCallback`. That `m` prefix marks fields elsewhere, like `mItemTouchHelper` and `mListener`, so a reader could take `mCallback` for a member. It is only used to construct the helper. Renaming it to plain `callback` fixes that. I considered promoting it to a real field, but nothing else needs the reference, so a local is right.

This belongs to a wider naming cleanup. `SoundManager.play` takes a capitalised `SoundId`, which should be `soundId`. `AddTimerFragment.newInstance` takes a meaningless `param1`, which should be `timerId`, and its javadoc needs the same fix. `MySoundListRecyclerViewAdapter` spells out the full package path for the listener type, which can be shortened to `SoundListFragment`. I should probably confirm that the short name resolves there. None of this changes behaviour, so a clean compile is the real check, plus making sure drag-and-drop on the timer list still works.